A goto whose target is a plain document address with no "#form" part does not load that document. Submit also sends namelist values raw, so spaces, "&", "=" or "#" in a value corrupt the query string. Both should reach the server intact.

In FIA_Goto the target Sgoto is split at the first '#'. Whatever follows it becomes form, and URI takes the part before it only when startNext is above 0. When the target has no '#', startNext is negative and URI stays null. Yet the branch below still treats any target not starting with '#' as a document to fetch, so a goto such as next.vxml ends up with no URI. The least invasive fix is to set URI to the whole Sgoto when there is no '#'. That keeps "#f2" (URI null) and "doc.vxml#f2" working as before, so I won't restructure the split. I'll update the comment to match.

In FIA_Submit each value is appended as divider, name, "=", s_value with no encoding. I'll pass the value through URLEncoder with UTF-8. The checked UnsupportedEncodingException should never occur for UTF-8, so I'll rethrow it unchecked. The name is left as it is.

A test should run a loopback HTTP server and goto a fragment-less URL on it. The served page then submits a variable holding a space, "&", "=" and "#". It should assert that the first request has no query, the second is "q=a+b%26c%3Dd%23e", and the final prompt is heard.